The RxJava subscription chains in ReplyMeFragment and several other fragments call methods and classes with opaque one-letter names. Nobody can tell which scheduler or lifecycle binding is applied. The chains should read as the standard RxJava and RxLifecycle calls so the threading and teardown behaviour is clear and maintainable.

Right now the reply-topic fetch in ReplyMeFragment chains `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(handler)`, with `rx.e.e` imported. From the shape, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. But the names give no hint of that, and `a` and `b` are each overloaded across two different operations. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import `rx.schedulers.Schedulers` in place of `rx.e.e`.

This is a rename, not a behaviour change. The `setRefreshing(true)` guard before the request stays as it is, and so does the `SBRespHandler` callback. The same pattern needs fixing in the other fragments: the broadcast, help, book, group-list and purchase screens. In the purchase screen, `rx.c_2` becomes `Observable`, the zip function becomes `Func2.call`, and the abstract `fetchPurchaseItems` return type changes with it. A test should confirm that results still arrive on the main thread and that the subscription is dropped on DESTROY.